When a group goods card is reused and bound to a group that has no goods (null or empty list), it still shows the goods rows from the group it displayed before. The card should show exactly the goods of the group it is bound to, so a group without goods shows none. Otherwise, stale products appear under the wrong group in recycled lists.

The binding method in GroupGoodsCardView only touches goodsAdapter when ListUtils.isNotEmpty(goodsCardList) holds. With a null or empty list it skips the adapter completely, so setData is never called. The adapter therefore keeps the rows from the previous bind, and the existing comment even says so. In a recycled card that means the last group's goods leak into the next one.

I could add an else branch that clears the adapter. It is simpler to always push statistic data and always call setData, giving it a fresh empty ArrayList of KMGoodsCard when the list is null or empty. Handing over a new list avoids passing null, which the adapter probably doesn't expect, and that needs a java.util.ArrayList import. The csuIndex behaviour stays as it is: without groupInfo, the adapter keeps whatever index it had. I'll leave that alone and update the comment about the empty case. The test should bind a group with one goods card, check that getItemCount is 1, then rebind the same view to a new GroupGoodsCard with no list and check that the count drops to 0.